Map notes saved to a server do not always come back in the order they were drawn. When a layer has a text note placed on top of a rectangle and the session is reloaded, the label can end up behind the shape and be hidden. Loaded notes should keep the order they have in the server's response, so the stacking on screen matches what the user saved.

Right now getDataElements in FolderItem puts each FolderItemData it parses into a Hashtable. The key is a running counter turned into a string, "0", "1" and so on, and callers get the result through an Enumeration. The method's own comment admits the problem: the keys follow document order, but Hashtable enumeration order is undefined. So whatever walks that Enumeration to rebuild the layer probably gets the notes in hash order. The last one drawn sits on top, which means a label can slip under its rectangle.

Building a sorted list from the keys afterwards would only patch over this. A Vector that takes each element with addElement keeps document order on its own, hands back an Enumeration the same way, and makes the pos counter unnecessary, so I'll drop that along with the Hashtable import. The null returns for a missing url, no response or a parse error don't change, and the SUMMARY handling stays as it is. I'll rewrite the javadoc to say the data come in document order. A test should save a rectangle and then a label, reload them, and check that the label is second.